The accompany management adapter only accepts a read-only list of JoinEscort entries. Code that works with the escort list therefore cannot change it in place, for example to drop an entry after an operation. This sits among wider compile fixes across the module. The adapter should take a list it can change, so the screen can update what it shows.

AdapterAccompanyManagement takes its data as a Kotlin List, which is read-only through that type. Any code that wants to remove or update an entry, such as after an action from CenterOperationDialog or BottomOtherPriceDialog, has to cast it or rebuild the adapter. Probably the caller already holds a mutable collection, or the adapter's own handlers need to mutate it and currently cannot. The direct fix is to declare the constructor parameter as MutableList<JoinEscort>. A cast at the use site would succeed but a removal would then fail at runtime on a truly immutable list, and recreating the adapter for every edit would be wasteful.

Every caller now has to pass a MutableList. Any place that builds the list with listOf or gets a plain List from a response will stop compiling and needs a look. If a caller uses toMutableList, that makes a copy, so the caller and the adapter would then hold different lists. Callers should pass the same instance they keep. A test should pin down that removing an item and notifying the adapter changes its item count.